The invite-members screen and its list adapters look up their views through a resource-id class named `R.ViewIds`. The generated resource class that Android builds exposes view ids under `R.id`, so these lookups cannot resolve against it. The same pattern appears in several other activities and adapters across the app. What is wanted is that every `findViewById` call and every `onClick` switch case refer to the real generated view ids. The screen should then build, inflate its header, group and child rows, and react to the back and invite buttons as before.

In `InviteMemActivity`, `onCreate` wires up the expandable member list, the selected-members strip, its horizontal scroll view, the top bar's invite text, title and back layout, and the search field. Every one of those lookups goes through `R.ViewIds.<name>`. The same prefix appears in several other places: the small head-image view inflated from `single_img_item`, the `onClick` switch cases for `ly_back` and `top_iv_right3`, the group header's `tv_group_name`, and the child `ViewHolder` fields built from `trade_circle_mem_item`.

The cause is simple. Android's build puts view ids in the nested `id` class of the generated `R`, so `R.ViewIds` is probably not a member the build produces. The clear fix is to use `R.id` everywhere `R.ViewIds` is used. The id names after the dot stay exactly as they are, because they match the layout XML identifiers. Renaming them would only add risk.

I could instead declare a `ViewIds` alias class, or change how the resource class is generated. Either would hide the real API, confuse anyone reading the code later, and leave the project depending on a nonstandard setup. The direct rename is mechanical and stays local to each call site.

One edge case is the `switch` in `onClick`. Case labels must be compile-time constants, and `R.id` fields are constants in an app module. If this code ever moved into a library module, those fields would no longer be final and the switch would need to become if/else. For now I leave the switch as it is.

The other edge case is in the sibling `ReleaseListActivity`. One lookup there qualifies the resource class with a library package, `vn.soltarix.mediapicker.R.ViewIds.rl_bottom`. That one should become `vn.soltarix.mediapicker.R.id.rl_bottom`, keeping the package qualifier so it still points at the library's id.

The same substitution has to be made in `CircleMemAdapter`, `AreaGroupMemberActivity` (including its popup search views and its search adapter holder) and `ReleaseListActivity`. Further files probably carry the same pattern. A project-wide search for `R.ViewIds` should come back empty before I consider this done.

Nothing else in this file changes behaviour. The image binding through `x.image()` with `MyApplication.LOGIN_HOST`, the text watcher, and the view-holder reuse logic all stay as they are. I also need to confirm that each referenced name exists as an `android:id` in the layout it is looked up in, for example `exlv_mems` in `activity_invite_mem`. If an id is missing from that layout but defined in another, the lookup compiles against that other layout's id and returns null at runtime instead of failing the build.

For verification, the first check is that the module compiles. Beyond that, an instrumentation or UI test should launch the invite screen and assert a few things. The expandable list, the search field and the top bar views should all be non-null. A group header should show its group name. A child row should bind its checkbox, name and avatar. Tapping the back layout should finish the activity, and tapping the invite control should trigger `inviteMembers`. Similar smoke tests would show that the member list and the release list screens inflate without null views.